In the settings/profile activity, the account presenter field is called `presenter8`. The number says nothing about what the field holds. It also makes the many call sites (version checks, profile field updates, avatar upload, WeChat/QQ binding and login, logout) harder to read and search.

Sibling activities are getting their numbered presenter fields renamed after the presenter type. This screen should follow the same convention, so a reader can tell at a glance that the calls go to the account presenter. Behaviour must stay exactly the same. Only the name and the comment that mentions it should change.

The activity keeps an `AccountPresenter` in a private field named `presenter8`. `initData` creates it. `createPresenter` returns it, and its comment explains that it returns whatever the field holds, and that `initData` assigns it. Everything else on the screen calls through this field: the version check on entry for page type 0, the manual check from the update row, and the re-check after cancelling the non-wifi prompt. The same holds for the nickname, sex, birthday and photoId updates, the avatar upload, binding and unbinding WeChat or QQ (including from the third-party login RxBus event and `setTitle`), QQ activity results on page type 2, and logout. The numeric suffix gives a reader no hint of any of that.

The need is readability and consistency, not a defect. Other activities are moving from `presenter3`, `presenter2`, `presenter6` and similar names to names that describe the presenter. The account security screen is also switching to `accountPresenter`. Using the same name here means a search for `accountPresenter` finds every account presenter call across these screens.

I considered a few alternatives. One is to reach the presenter through whatever the base class keeps from `createPresenter`, casting at each call site. That adds casts and reliance on base internals for no gain. Another is a plain `presenter`, but that risks clashing with, or being confused with, a member the base class may already have. That needs a look before I pick any short name. Naming the field after its type matches what the sibling screens do, so I'll go with `accountPresenter`. I'll also update the comment in `createPresenter` so it names the new field and says nothing stale.

The main risk in a rename like this is a missed reference. Many uses sit inside anonymous listeners: `ImageSelectListener`, `BasePresenter.ImageUploadCallback`, `DateSelectDialog.DateSelectListener`, `ConfirmDialog.ConfirmDialogListener`, and the RxBus consumer. Those must all resolve to the outer field. I also need to make sure nothing in the class hierarchy or in those anonymous types already declares something called `accountPresenter`, because that would shadow the field and quietly change which object receives the calls. Reflection or string-based lookups of `presenter8` are unlikely, but a project-wide search for the old name is cheap and worth running.

The rename must not change ordering or values. The field is still assigned at the same point in `initData`, and `createPresenter` still returns that field. Every call keeps its exact arguments: for example, `bindAccount(true, event.code, "")`, the openid-emptiness flag passed as the first argument when unbinding, and `String.valueOf(position)` for sex. Whether `createPresenter` can run before `initData` assigns the field is a separate question from this rename, and I won't alter that behaviour here.

For verification, a clean compile is the primary check, since any missed reference fails the build. Beyond that, a test should pin down that `createPresenter` returns the same instance `initData` created. It should also check that the key flows still reach that presenter with unchanged arguments: the version check on entry only when the page type is 0, QQ activity results forwarded only on page type 2, logout on confirm, and each profile field update with its key.